SoundPlayer still targets the old renderer and listener API, so it no longer fits the reworked script runtime: the playback listener type, attribute lookup, text resolution, index resolution and packaged-resource loading all use names the rest of the runtime has dropped. It needs to use the current API so that sound playback builds and keeps resolving and playing files as before.

In activate(), SoundPlayer currently reads the "FileName" attribute through renderer.getString and expands it with renderer.substitute. It then branches on the "resource:" prefix. For packaged data it asks renderer.findIndex for an index and, when that index is not -1, loads the bytes with renderer.resources.getData(idx, true) before parsing them with a DataInputStream. The listener field and setListener use MediaListener. The neighbouring components I am moving over (TextInputItem, WrappedText, LayoutItem) now go through renderer.getAttribute, renderer.resolveText and renderer.document, and they use the renamed state and type names. SoundPlayer has to follow the same pattern, or it will not compile against the renderer as it is now.

I plan a straight rename with no change in behaviour. getString becomes getAttribute, and substitute becomes resolveText with the same (text, actor, null) arguments. findIndex becomes resolveInt, and I keep the existing -1 check. Resource data comes from document.loadResource(idx, true). The listener type becomes NavigableExecutionElem. I still need to confirm that resolveInt returns -1 for names it cannot resolve, and that NavigableExecutionElem exposes the start and end callbacks the player calls on the listener. Whoever calls setListener also needs checking. A test should cover both paths: a "resource:" file name, and a packaged name whose index resolves and whose data parses into filename, size and bytes. It should check that the listener is notified on start and at end of media.